The debug log in the FOTA trigger handler that announces a request for a managed unit does not show the unit's serial or IV. Its placeholders are wrong, and one is mistyped. The message should include both values so a trigger can be traced from the logs.

Right now the handler calls JobStateLogger.debug with a template that uses "{}" for the serial and the mistyped "{]" for the IV. The logger's other calls probably use String.format-style substitution, so the output likely shows the literal braces and not the values. I'm keeping the call where it is and changing both placeholders to %s. I'm not going to add a second logging style alongside the one the logger already uses. The IV is an int, so %s handles it through boxing and needs no special format.

Another logging problem needs fixing with this one. In FotaS3UploadStateHandler, the catch block passes `e` to JobStateLogger.error, but the caught exception is named `ex`. That has to become `ex`. I should also look for other "{}" templates passed to JobStateLogger. A test should check that the debug output contains the actual serial and IV values.